Quote-code string helpers are spread across two utility classes, QuoteTextUtil and QuoteHelper, and the same operation goes by different names in each. Callers in the watchlist, ranking and news screens should use one consistently named helper, so the code is easier to follow and maintain.

In the record fragment, the response handler reads the comma-separated field codes from response entry 2 (only when the response has more than 3 entries). It splits them with QuoteTextUtil.splitToList, then walks the list looking for field code "1". The same split is also done in other places under other names: QuoteHelper.splitCodes and QuoteHelper.split. Joining likewise appears as both QuoteTextUtil.joinCodes and QuoteHelper.joinCodes. I am standardising on QuoteHelper, with splitToList and joinWithComma. Keeping QuoteTextUtil and pointing it at QuoteHelper would leave two entry points, so that is not the route I want.

Here the change is small. I swap the import, moving the QuoteHelper import to the top of the file with the other migrated classes, and call QuoteHelper.splitToList with the same "," separator. That only holds if QuoteHelper.splitToList splits exactly as QuoteTextUtil.splitToList did, particularly for empty tokens and trailing commas, since codeIndex depends on where each element sits. A test should check that a codes string like "a,1,b" still gives index 1. The other callers, such as RequestCommand, USRankFragment and RaldeLiaTop10, need the same update.